The searcher sometimes returns a path that costs more than the best one. When a cheaper route to a state turns up after that state has already been relaxed, the state is queued again but then skipped. Improvements found late should still reach its neighbours.

In the main loop, each state removed from the heap is skipped if mRelaxed is set. When a cheaper route to nextState is found, its mCost, mTotalCost and mPreviousSearchState are updated and it is re-added to the heap if its cost does not exceed fastestPath. The relaxed flag is never cleared, though. A state that was already relaxed keeps mRelaxed true, so its new cheaper copy is skipped and the lower cost never reaches its successors. That can happen when the heuristic, mCostToGoal, is not consistent.

The smallest fix is to reset mRelaxed to false wherever the cost is lowered, which reopens the state for processing. I don't want to drop the relaxed check entirely: stale heap copies would then be processed again at their current cost. With the reset, the first copy removed after the drop is handled. Once that copy sets mRelaxed again (probably further down in the loop, worth confirming), any remaining copies are skipped. The comment should say this instead of "only first removal". A test needs a graph with an inconsistent heuristic where a relaxed state later gets cheaper. It should check that the cheapest path is returned.